The application's injection component offers two names for the same injection into LocalService, NotificationEventReceiver and HintDialogFragment: a generic overloaded inject and a type-specific method. This duplication is confusing and hard to maintain. There should be only one entry point per type, using the existing specific names.

Right now the component interface in NT2Application declares injectLocalService, injectNotificationReceiver and injectViewComponent. It also declares three default inject overloads that only forward to those methods. A comment says these overloads exist because LocalService, NotificationEventReceiver and HintDialogFragment call them by that name. So there are two parallel ways to reach the same injection. The rest of the component already uses descriptive, type-specific names such as injectWatchdogReceiver and injectScheduledAlarmReceiver, so the generic overloads are the odd ones out. I plan to delete the forwarding defaults, not rename the specific methods to inject. Renaming would break the consistent naming across the whole component.

The risk is the callers the comment mentions. Each of those three classes still needs a look to confirm it calls the specific method and not inject(this). Any that still calls inject must switch to injectLocalService, injectNotificationReceiver or injectViewComponent, or it will stop compiling. A build is the main check. Beyond that, a test should confirm that each of the three types still gets its fields injected through the specific method.